When the C00lkid mob is not aggressive, it is supposed to walk toward a PizzaDeliveryEntity. Right now it issues a separate move order for every matching pizza delivery entity in range. Each order overrides the last, so its target flips unpredictably. It should head for the nearest qualifying one and stay on it.

Right now the loop over `_entfound` handles each `PizzaDeliveryEntity` that passes `m_5912_()` while the mob itself fails `m_5912_()`. For every one of them it calls `m_21573_().m_26519_(...)` at speed 1.05. Every call replaces the previous navigation target, so the mob ends up pathing to whichever match comes last in the list. The earlier calls are wasted work. The list is probably already sorted by distance, since a `.toList()` closes a stream just above the loop. If so, the first match is the nearest one.

The smallest fix is to break out of the loop after issuing the first move. I'm not adding a separate nearest-search because the ordering is already there. I should still confirm the stream really sorts by distance to the mob. The break has to sit inside the inner `m_5912_()` check, so that a pizza entity that fails the check is skipped and the search goes on to the next one. A test should put two qualifying pizza entities at different distances and check that the path goal is the nearer one. It should also check that a closer entity failing `m_5912_()` is skipped. I'm also updating the comment to say "nearest".